In the store screen, clicking an app that has no downloadable file should open its store page. On a device with no store app installed, that click currently crashes the app. It should do nothing there and still open the store where one exists.

In DiscoveryFragment's click handling, an item without a file builds an ACTION_VIEW intent with a "market://details?id=" URI for the item's package name and passes it straight to startActivity. When nothing on the device handles the market scheme, which is common on TV boxes, startActivity throws ActivityNotFoundException and the fragment goes down with it. The stray context.getPackageManager() call beforehand does nothing to guard this.

I could check resolveActivity before starting, but wrapping startActivity in a try/catch for ActivityNotFoundException is smaller and also covers the gap between resolving and starting. On a miss the click is simply a no-op, and a comment will say so. A test should check two things. With activity checking on and no market handler, clicking starts nothing and does not crash. After a market activity with a matching intent filter is registered, the same click starts an intent whose data is "market://details?id=" followed by the package name.